A user's menu tree currently counts any enabled resource as a menu, so a button granted through one of the user's roles can show up among that user's menus. Only real menus should appear there. Also, saving a role with an empty resource list should disable every resource the role held before; this clear-all case needs confirming and test coverage.

In ResourcesServiceImpl, both the user's resources and the base template role's resources pass through a filter that compares x.getEnabled() with ResourcesTypeEnum.MENU.getValue(). That checks the enabled flag against a type constant. Any enabled resource passes, whatever its type, so a button with enabled 1 slips into the merged menu list. The fix is to filter on the type by comparing ResourcesTypeEnum.MENU.getLabel() with x.getType(). That the view's type field matches the enum's label, not its value, is probably right, but I should confirm it against ResourcesView before relying on it. Both filter sites need the same change so the user's resources and the base role's resources agree.

In the resources test I create a type-2 "button" resource that is enabled, grant it through an extra role, and assert that selectUserResourcesView with base 0 still returns only a. For roles, I want to pin down that calling insertOrUpdate with an empty resourceIds list leaves every existing RoleResources row disabled (enabled 2). I still need to check that roleService does not skip the sync when the list is empty. That test guards the clear-all edge case.